The time-to-online logger still reads its boxed ordinal constants from an older shared holder, while the rest of the codebase is moving to a single canonical holder for these values. Having two sources for the same constants is confusing and risks the two drifting apart, and any caller left on the old one blocks retiring it. The logger should take its ordinals from the canonical source, with no change in behaviour: the time-to-online job is launched the same way, and the flow marker is built with the same values.

In `TimeToOnlineLogger`, the start flow launches `timeToOnlineJob` through `CoroutineLauncher.launch`. Its first argument is `EnumOrdinals.ORDINAL_0`, probably the start mode. The constructor builds `flowMarker` as a `MarkerId` for the `TIME_TO_ONLINE` key, with `EnumOrdinals.ORDINAL_1` in one slot. The timeout choice between background and foreground is untouched, and so is the rest of the marker's arguments. Both uses simply pick a boxed `Integer` from `EnumOrdinals`. The same constants are being consolidated onto `LazyMode` in other places, including several UI components, `TtoLoggerFactory`'s create spans and `FormSubmissionState`, where `FIRST` is used. So this file has to follow.

The fix is a straight reference swap to `LazyMode.ORDINAL_0` and `LazyMode.ORDINAL_1`. An alternative is to keep `EnumOrdinals` around as an alias that forwards to `LazyMode`. That would still leave two names for one value, which is the confusion being removed, so I'd rather point every caller at the one holder.

The only real risk is the values themselves. I have to check that `LazyMode.ORDINAL_0` and `ORDINAL_1` hold the same integers as the old constants. If they differed, the coroutine would start in a different mode, which could make the timeout job lazy or eager in a different way, or the marker would carry a different field. Any remaining `EnumOrdinals` references elsewhere in the project still need a look before the old holder can go. A test should confirm two things: after the start flow the time-to-online job is launched and actually runs its timeout, and the flow marker carries the same ordinal as before. A clean compile with no leftover `EnumOrdinals` usages is the other check.